The camera settings fragment still uses the old generated view binding from the dashcam module's databinding package. The layout and its binding are moving to a shared UI binding package, so the fragment must bind through the relocated binding class. Until it does, the module won't compile or can't share the layout.

CameraSettingsFragment casts its base binding to CameraSettingFragmentBinding in onViewCreatedHook and inflates that same class in inflateBinding. It then reads toolbar.needHelp, toolbar.toolBar, roadSwitch and further views. The layout's binding now lives in a shared package under the name CameraSettingBinding, so the old import no longer matches where the class is generated. The fix is to swap the import and both uses: the cast and the inflate call. Everything else stays as it is, including the inflate arguments (inflater, container, false) and the ViewBinding return type.

I keep the edit to a rename rather than rebuilding the fragment around a new base class, because the behaviour is unchanged. What I still need to check is that the relocated binding exposes the same view IDs: the nested toolbar with needHelp and toolBar, roadSwitch, and the rest used lower down. If any ID was renamed when the layout moved, the build breaks. A compile of the module plus a quick UI check that the screen inflates and the switches respond should cover it.